If the user leaves the live view screen right after opening it, the delayed stream startup still fires. The SDK work then starts after teardown has begun, and the "loading" spinner can be left showing or leaked against a dead activity. Closing the live view should cancel any pending startup and dismiss the spinner, so nothing keeps running once the user is gone.

Right now, startup shows a non-cancelable spinner ProgressDialog, starts the audio player, and posts a delayed Runnable through an anonymous new android.os.Handler(). That Runnable spawns a thread that calls into ItmSDK. The handler is never kept, so closelive() has no way to cancel it. closelive() stops the blink animation and the audio at once on the UI thread, then tears down P2P and the live stream on a worker thread. If the delay hasn't fired yet, the startup runs after teardown and reopens what we just closed. The dialog also stays up, and probably leaks a window if the activity finishes.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) on it at the top of closelive(), before any teardown. I'll also keep a reference to the dialog and dismiss it there, then clear the field so a second close does nothing. This doesn't help if the Runnable has already started its thread; that race needs separate handling. A test should close the screen inside the delay and check that no SDK start follows and the dialog is gone.